Our pager adapters extend androidx.fragment.app.i0_2, a type whose name is unclear and does not match the public androidx fragment API. Each adapter should extend the standard FragmentPagerAdapter so the code reads clearly and builds against the regular library.

Right now ActivityUserPage's private TabPagerAdapter extends i0_2, imported from androidx.fragment.app. It takes a FragmentManager and a headUrl. Position 0 builds the profile fragment and every other position builds moments. I can't tell what i0_2 means from its name. The way it is used (a FragmentManager constructor plus getCount, getItem and getPageTitle overrides) matches FragmentPagerAdapter, so that is probably what it is meant to be. Only the import and the superclass change. The constructor and the page logic stay as they are.

The same reference shows up in many other adapters, in both Java and Kotlin, and in named classes as well as anonymous ones. These include StoreTabsFragment, ActivityWallet, MainTabsFragment, MomentTabFragment, BadgeActivity, RoomCardDialog and others. I want to update them all together, because any leftover i0_2 reference keeps depending on the oddly named type. RoomCardDialog also imports androidx.fragment.app.m0, which is just as unclear, but I'm leaving it alone for now. To test, I'd check that the pages load and that swiping and tab titles still work on the user page.